Calls to the font's textOut and singleLineOut pass bare integers such as 0 and 1 to choose text alignment. That makes call sites hard to read and easy to get wrong. Every call should state its alignment by name, and what is drawn must not change.

Today MiniGamePaper draws "9714" centred on cx with defaultFont.textOut, and the alignment argument is a literal 1. The comment above the call says the text is centred, so 1 probably means centre. Elsewhere, SMiniGameHelp passes 0 for a left-aligned text block. A reader can't tell this from the number alone. I'll replace the literals with named alignment constants on DrawFont, ALIGN_CENTER and ALIGN_LEFT, which probably need to be defined with the same values of 1 and 0. I'll use them everywhere, including MiniGameBook, MiniGameElock, ElementBusStation, ElementGhostTable, ElementStuff and the help panel. Each file then needs a DrawFont import.

Changing the parameter to an enum would be stricter. It would also break every caller at once and touch the font internals, so I'll keep the int signature. The constant values must match the old literals exactly so the rendering stays identical. A test should check that ALIGN_CENTER equals 1 and ALIGN_LEFT equals 0. It should also check that the paper code still draws centred at cx, 290.